The discount coupon popup row binder refers to view-binding fields that do not match the ids its row layout generates, so the module fails to build. The binder should reference the layout's real views so coupon rows show titles, check icons and separators again.

In onBindViewHolder the binder sets the coupon name on titleText, swaps ic_brand_check and ic_brand_uncheck on checkImage depending on item.check, and hides the separator for the row at size - 1. The generated binding fields come from the layout ids, and this binder's names probably do not match them. The sibling pay popup binder and other screens have the same mismatch, so this looks like one consistent naming problem across the codebase, not a single typo.

I would point the binder at titleTv, checkIv and view, which are probably what the layout declares, rather than renaming ids in the XML. Renaming ids would touch layouts other code may share. The behaviour stays as it is: both icon states are still set on every bind, the last row still gets setInvisible, and the other rows get show. I still need to check the layout ids and compile. A test should bind the last and a non-last row and check the separator's visibility and the check icon for both check values.